The current user's id and sex are read through the wrong DeviceInfo getters across the app. Today "did I send this gift" checks and uid-based parameters use the platform value, and sex checks use the version code. Both must come from the user's real uid and sex, so gift banners, room ids, upload names and sex-specific behaviour are correct.

In the gift handler, whether a winning gift came from me is decided by comparing message.getFromAccount() with DeviceInfo.getInstance().getPlatform(). That compares an account with a platform value, so the bigGiftPanel banner for my own gift probably never appears. In toggleVideoMute, the rule that user type 2 may not turn the camera off reads getVersionCode(), which is not the user's sex. Whether the toast fires then depends on the app build, not on who the user is. I'm switching these to getUid() and getSex(), the accessors that actually carry those values. I'm not keeping any remapping between the old getters.

The same misuse runs through the other callers, so each one needs the same swap. That covers roomid and tuid parameters, upload file names, and the sex == 1 or sex == 2 branches for hints, labels, hang-up confirmation and the voice-intro entry. Unmuting stays unrestricted. Tests should pin three things. A gift whose from-account equals the uid shows the banner. Sex 2 with video unmuted gets the toast and stays unmuted. Sex 1 can toggle freely.